SingleCheckProvider and the b_2 interface it memoizes are typed against an unclear local provider interface, p3.a_2, not the standard javax.inject.Provider. Callers and tests have to know about that odd type. They should see a plain Provider so the memoizing wrapper fits in with ordinary dependency-injection code.

Today SingleCheckProvider implements p3.a_2. Its static of(b_2) factory returns a_2, and the Javadoc links to a_2. b_2 extends p3.a_2 too. If the delegate is already a SingleCheckProvider, of() returns it unchanged; otherwise the class probably caches the delegate's result in a volatile cache that starts out as UNINITIALIZED. Nothing in that logic relies on a_2 being a separate type. a_2 only serves as the provider contract, so javax.inject.Provider can take its place.

I'll change the import, the implements clause, the return type of of() and the Javadoc link to Provider. b_2 has to extend javax.inject.Provider at the same time, or the early return of delegate from of() won't type-check. I'd rather retarget the types than keep a_2 and add adapters, because an adapter would wrap an already-memoized instance and break that early return. The memoizing logic stays as it is. Other users of a_2 still need checking. The existing test should keep pinning two things down: the delegate runs once, and a recursive call that returns a different value throws IllegalStateException. In the test, a_2 becomes Provider.